In the person history report, tapping the PDF action right after picking a client, while that client's data are still loading, builds a PDF that pairs the new name with the previous person's figures (or with empty lists). The PDF action should do nothing until the picked person's data have loaded, and then work normally. That way an exported report never mixes two people.

Right now generatePdfReport only checks that selectedItem is non-null. selectCliente sets selectedItem before it starts a PersonHistorialTask, so the name changes at once. The labels and the salesAdapter/paymentAdapter lists the report reads from are still whatever was on screen before. Because the PDF is built from what the screen shows and runs no fresh queries, a tap during loading produces a mixed report. One option is to delay setting selectedItem until the task finishes. I prefer not to, because the comment says the person is stored before the task starts and other code may rely on that. Instead I add a second guard: return when loadIndicator.isLoading(). The fragment already tracks that state, so this is a small change. I also update the javadocs on selectedItem and generatePdfReport and the comment in selectCliente.

A test should open the screen and pick a client from the picker. It should then tap menu item 300 before idling and assert that no new dialog appears, meaning the picker is still the latest dialog. After Screens.idle(), tapping again should produce a FileShareDialog whose file ends in ".pdf".